In the home search results list, the sign-up count label currently reads something like "…人在讨论人报名", which is garbled wording. When there are no sign-ups it still shows a dangling "人报名". The label should read as a clean count followed by "人报名", and it should be empty when the count is zero or less.

The studio row sets tv_baoming_num to toNumber(item.getRegister_num()) + "人报名". But toNumber already appends "人在讨论" (or "万人在讨论" for 10000 and above), so the two suffixes pile up. For a count of zero or below, toNumber returns an empty string, and the label still ends up as a bare "人报名". I'm making toNumber format only the number: the plain value below 10000, and the one-decimal 万 figure above that. Callers then add their own wording. I prefer this to stripping the suffix at this call site, because a formatter that carries a fixed "discussion" phrase can't be reused for other labels. I still need to check any other callers of toNumber in this adapter, since they would lose the "人在讨论" text.

At the call site, I show the label only when getRegister_num() > 0 and set it to an empty string otherwise. This matches toNumber's own check for num <= 0. A test should cover three cases: 0 and negative counts give "", a small count like 5 gives "5人报名", and 12345 gives "1.2万人报名".